The ad-closed callback class lives in the Google Mobile Ads internal package under the unclear name lb_2, with fields called a and b. Every caller, this ad manager included, has to import it from there and read "kind 0" off a cryptic type. The class should sit in the app's own ad-callback package, with readable names for its type, kind and activity, so the pacing code can be read and maintained.

Today AdManager imports lb_2 from com.google.android.gms.internal.ads. It builds new lb_2(activity, 0) in two places. The first is the immediate path, taken when MediaUriChecker.interstitialAd is null, ads are disabled, or AppOpenAdManager.isShowing. The second is inside the delayed runnable that runs after the "please wait" dialog is shown, dismisses it, and then calls showAdThenNavigate if the activity is not finishing. Behaviour is fine; the problem is only where the class lives and what it is called. I am moving the class into the adcallback package next to AdClosedListener, renaming it AdClosedAction, and renaming a/b to kind/activity. I am doing that rather than wrapping it in a new class, so there is one listener type and MediaUriChecker's cast to it keeps working.

In AdManager I swap the import for adcallback.AdClosedAction, update both constructor calls keeping kind 0, and fix the class comment that mentions lb_2. Every other user has to follow too: the splash coroutine, Languages, BrowserHelper, and MediaUriChecker, which reads listener.kind and listener.activity. A test should check that kind 0 still increments or resets BrowserHelper.adShowCounter as before when no interstitial is cached.